Every network call in the artist app writes out its full server address by hand, and those addresses do not agree. The availability adapter, the activities and the helper classes each point at a different host. So some screens probably talk to the wrong server, and moving to another backend, such as staging or a new domain, means finding and editing every call. The app should send every API request to one configured server, chosen in a single place, while each endpoint path stays exactly as the backend expects it.

Right now AvailabilityListAdapter builds four requests with literal, fully qualified URLs. Two of them are add-availabilty-dates, one from the date toggle and one from the add-date flow. The others are edit-availabilty-dates and add-availablty-times. Other classes do the same with hosts that differ from this one, so the scattered literals are the real cause. Nothing ties the calls to one server, and each new request copies whatever host its author had at hand.

I will put one base address in the shared Constants class under com.bribevan.artist.others and build every URL as Constants.BASE_URL plus the path. That class probably exists already; I still need to check that it exists and give it the field if it doesn't. A string resource or a build-config field would also work. But every caller already concatenates plain Java strings, and the callers reach the server through a Context that varies (act, getApplicationContext()), so a static constant is the simplest thing to use everywhere. Every path here starts with "/", so the base value must not end with a slash, or the URLs will get a double slash. The paths carry misspellings such as "availabilty" and "availablty", and I keep them as they are, since the server routes on those exact strings. Only the host part changes. The body parameters and the repeated AndroidNetworking.initialize calls stay as they are.

Besides this adapter, I need to update the activities, TimeSlotAdapter, GetApiToken, SaveProfileData, UpdateToken and any other caller, adding the import where needed. Afterwards I should search for any remaining "https://" literal. A test should pin down that each request goes to the base address joined with its path. It should also check that the existing path spellings are unchanged, and that no host literal is left outside the one constant.